The group location-sharing control panel still identifies its group through the old group-id accessor on the location-sharing model. The rest of the group map screen is moving to the model's plain id accessor, and the panel needs to follow. Turning sharing on or off, changing duration, frequency or precision, and checking whether the group is actively sharing should all use one key: the group's id as the model now exposes it. Otherwise the panel breaks the build or gets out of step with the sharing manager's active ids.

Every place in the panel that talks to the sharing manager reads the group identity from `locationSharing.getGroupId()`. That covers the switch-on path that builds a `TrackRecord` with an eight-hour end time, the switch-off path through `removeCheckIn`, and the three picker callbacks for duration, frequency and precision, which each build a fresh `TrackRecord`. It also covers `isSharing()` and the branch in `refresh()` that decides whether to show remaining time and enable the controls. All of them test membership in `sharingManager.getActiveIds()`.

Other callers on this screen already reach the group through `getId()`. `onCheckIn` now passes `currentGroup.getId()` to `fireCheckIn`, and similar accessor renames are happening around it, such as `getLatLng` and `getCameraPosition`. So the model's id accessor is probably being unified on `getId()`, and this panel has to use the same accessor. I want it to match the rest of the screen and not keep a second name for the same value alive just for this class.

The main thing is consistency inside the panel. The id that `startCheckInRecord` stores has to be the same one that `removeCheckIn` deletes and that `getActiveIds().contains(...)` looks up. If I switched only some call sites, the panel could start sharing under one key and then report it as not sharing, or fail to stop it. So all seven uses change together, with no mix of accessors left. I should also check that `getId()` returns the same boxed or primitive type that `TrackRecord` and `getActiveIds()` expect, so the `contains` check still compares like with like. That probably holds, but it still needs a look. I leave the other constructor arguments and the remaining-time text in `refresh()` as they are. The `getRadiusMeters()` that both use is unclear to me and deserves a separate look.

Beyond this class, any remaining callers of the old accessor elsewhere in the project need the same update. That is a search I still have to run before calling the move done. The listener classes on the map screen are already being moved in the same pass.

A test should pin down the round trip. Turn the switch on, and `isSharing()` returns true while `refresh()` shows the switch checked with the controls enabled. Change the duration, frequency or precision, and the active state stays true. Turn the switch off, and `isSharing()` returns false while `refresh()` shows the disabled placeholder state. Each step is keyed on the group's `getId()`.